When a shared medical record in a chat is tapped, the record screen opens, but 病历 shows no documents for the patient. A data token made for a shared record identifies the patient by "orgCode,sno", while the record screen asks by "orgCode,patient no", so the request is refused. Someone holding a valid share should be able to read that patient's documents.

Right now recordPatient lets a data token through only when the business no starts with the string the token was made for (dataToken[1]) and the token has not expired. A token from a shared record holds "orgCode,sno", but the record screen sends "orgCode,patient no". The prefix check fails and the caller gets WRONG_ACCOUNT. A plain prefix match is also loose: "org,12" is a prefix of "org,123". I will compare patients instead of strings. I split the token's target, look up its second part with patientBySno and fall back to patientByNo, and allow access only when the org codes are equal, the business no resolves to a patient, that patient is the same one the token resolves to, and the token is unexpired. The comparison uses ==, which probably holds because both lookups return rows from the same table, but I should check that.

A few edge cases follow. A target without a comma gives no token patient, so access is denied. For a data token, an unknown patient now yields WRONG_ACCOUNT instead of NO_RECORD. The account-signature path stays as it is. On the client, ChatMessageAdapter must also set the patient no on the consultation it opens. The test should tap the shared record, open 病历, and expect the first document to be 入院记录.